In the inquiry team list, the spacing between items in each row's horizontal inner list keeps growing as the user scrolls up and down. Recycled rows should show the same fixed gap every time they are displayed, however often they are rebound.

Every time InquiryTeamAdapter binds a row, it creates a new DividerItemDecoration with R.dimen.divider_20 on a transparent color and adds it to the nested recyclerView. RecyclerView keeps a list of decorations, and row views get reused. So each rebind stacks one more decoration, and each one adds its offset again. The gap therefore grows every time a row comes back onto the screen. The fix is to add the decoration only the first time a given recyclerView is bound. I mark it by storing the decoration as a view tag keyed by R.id.recycler and checking for null before adding. I could remove all decorations and re-add one, but that still means allocating and invalidating on every bind. Doing it in the holder's creation path would need the holder setup, which I'd still need to look at.

The layout manager is still created fresh on each bind. That replaces the old one rather than stacking, so it does not cause this bug, and I leave it as is. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.